The shelf classes expose a public accessor misspelled `getShelfLocatations`, and several local variables carry doubled names like `instanceLocationSelectionPanelPanel`. The accessor should be spelled `getShelfLocations` so callers find it under a sensible name, and the awkward local names should be tidied.

The import-publications shelf and the XK shelf each declare `getShelfLocatations()`, which returns `theShelfLocations`. The Javadoc repeats the typo. In the panel-building code, the result of `getInstanceLocationSelectionPanel()` is stored in `instanceLocationSelectionPanelPanel`, which repeats the word "Panel". The behaviour is fine. The problem is names that are hard to search for and easy to get wrong. I'm renaming the accessor outright rather than keeping the old name as a deprecated alias, because it is a plain misspelling that no one should keep using.

Both shelf classes have to change together, and so does every caller of `getShelfLocatations`. I still need to search the project for those callers, including any in the parent `hlccShelf`. While I'm here, I'll also rename a few other doubled or vague locals: `indexUpdateTimestampLabelLabel` becomes `indexUpdateTimestampLabel`, and `bitList`/`nt` in `runSearch` become `notSearchedList`/`notSearchedEntry`. Behaviour must not change, so a test only needs a clean compile and `getShelfLocations()` returning the same vector as before.